When the configured default set-pack and unpack classes have no bean definition of their own, no default bean is registered for them. The check is inverted, so the fallback only runs when a bean already exists, and then replaces it. Missing defaults should be registered and explicit definitions left alone, with the configured class attached.

Right now, in PropertiesHandler, I resolve defSetPackBeanName and defUnpackBeanName through ClassUtils.getBeanName and then build a default BeanInfo only when beanInfoMap already holds an entry under that name. That is backwards. When the user never declared the bean, nothing gets registered and later lookups probably fail. When the user did declare it, their definition is overwritten by a bare singleton with an empty property map. The default BeanInfo also never gets a class name, so even when it is created, whatever instantiates beans from beanInfoMap probably can't tell which class to load.

The fix is to flip both conditions to == null and set the class name to defSetPackClass and defUnpackClass. I'll keep the get-then-put check instead of using putIfAbsent, to match the surrounding style. Tests should cover three cases. With no explicit definitions, both default beans appear with the right name, class name and SINGLETON scope. With an explicit definition, that definition stays untouched, properties included. If both defaults resolve to the same name, the second block should leave the first entry in place and not overwrite it.